The home screen's drama code uses misleading names. The boolean that records whether the user picked the "specific" drama mode over the "common" one is named as if it tracked where a drama came from. The enter-delegate callback's position argument is an opaque single letter. These names make the mode branching and the play-screen launch hard to follow. The names should say what the values mean, with no change in behavior.

In HomeFragment a boolean is set from the choice dialog: confirm sets it false and cancel sets it true, and each then calls loadDrama. loadDrama branches on the flag to initSpecific or initCommon. The same flag later picks the "specific" or "common" string passed to SpecificDramaPlayActivity.start. Its current name, isDramaFrom, suggests a source or origin rather than a mode selection, so I'm renaming it isSpecificMode, which matches both the branch target and the string it produces. In the IDramaDetailEnterDelegate.onEnter override, the int parameter is passed straight through as the episode or position argument. Calling it index instead of i says that without changing the interface signature, since parameter names don't affect overriding.

This is a pure rename, so the dialog wiring, the branch order and the arguments to start stay exactly as they are. I'll keep the flag a field rather than passing the mode into loadDrama, because the enter delegate reads it later from inside a callback. Every use of the old name sits within this class, and it's a private field, but I'll rebuild to confirm no reference is missed. The same naming cleanup is happening in sibling classes, so I'll keep the style consistent. No new test is strictly needed. If one exists, it should still check that cancel leads to initSpecific and passes "specific" to the play activity, and that confirm leads to initCommon and passes "common".